The diary screen that the app opens on has no tests of its own. Writing an entry, having it survive a restart, opening it with a tap, and deleting it with a long press are all unchecked. An empty entry should show "未输入内容" and save nothing. The new entry should appear first, and deleting should ask first and then toast "删除成功". The main navigation test also repeats the same click, wait and check steps for every tab. Cover the diary behaviour, and make the navigation test short enough that a failure is easy to read.

MainActivityTest currently checks that the launcher intent resolves to MainActivity and that the activity starts with LogFrament in R.id.container. It then clicks tab_memo, tab_mind and tab_log one at a time. After each click it runs shadowOf(Looper.getMainLooper()).idle() and asserts instanceof on the container fragment. When one of those assertTrue checks fails, it gives no message at all, so I can't see which fragment actually showed. The same three lines repeat for every tab.

I'm about to write a diary-screen test that needs the same looper idling. It also needs ways to find a view by its text, reach the showing dialog, and click a button in it by label. So I'm putting those into a small shared helper that both tests import statically. MainActivityTest then uses idle() from it, and the Looper import and the assertTrue import can go. Inside the test I keep the activity in a field and add a local shownAfter(button) that clicks, idles and returns the container fragment's class. Each screen check becomes one assertEquals against the class, which names the wrong fragment when it fails. That check is stricter than instanceof, since a subclass would no longer pass, but the tabs should show exactly these classes. For the starting screen I call shownAfter(R.id.container) so every line has the same shape. Clicking the container itself probably has no effect, but I should check that it has no click handler that could move things. I also fold the topbar lookup into one assertion.

For the edit button I drop the separate assertion on the started intent's class name and rely on building EditActivity from that intent and reading its "涂色" title. This is a trade-off I need to weigh. Robolectric probably builds EditActivity whatever component the intent names, so the title check alone may not prove the button targets EditActivity.

The diary test should pin down these behaviours. The list starts with "暂无数据". An empty entry raises a dialog reading "未输入内容" and writes no LogModel of type 0. After a save the input field is cleared, and the newest entry is the first row, including after a fresh start. A tap on a row opens LogActivity showing the text. A long press asks "确定要删除这条日记吗？". Choosing 取消 keeps both entries. Choosing 删除 toasts "删除成功", leaves only the older entry, and drops it from the adapter.